In the blackout check listener, the locals and the caught exception carry auto-style names such as localJSONObject, localHashMap and localJSONException, which tell a reader nothing about what they hold. Sibling listeners in the booking code have the same problem. Rename these to short, meaningful names so the code reads clearly. Behaviour must not change at all.

Right now the success branch of BlackoutCheckListener parses the body into localJSONObject and reads "blackouttype" and "blackinfo" from it with optString. For type "0" it hands the parsed blackout info to owner.callback.handleBlackout. For type "1" it builds localHashMap with a "videocode" entry and calls BlackoutApi.queryVodUrl with a VodUrlListener. Any other type goes to playLive. A JSONException is printed and passed as text to showError. The names describe how the values were declared, not what they are for, so I am renaming them to json, params and e. This matches what I am doing in TvReminderListener and SeriesReminderListener, where the paramString/localJSONObject/localException names become data/json/e.

This is a rename only. Every branch, key string, the early return and the exception handling stay exactly as they are. I am not restructuring the type dispatch or tightening the JSON handling in this pass, because mixing behaviour changes into a naming cleanup would make it hard to review. The one thing to check is that no new name clashes with a field or another local in the enclosing scope. A test that exercises types "0", "1", an unknown type and malformed JSON should pass unchanged before and after.